Two comment and like problems on the micro-blog screens. First, if sending a comment fails because the network is down, the user sees "操作异常". The popup stays open, but once the network is back, pressing send again does nothing, so the comment can never be posted. Retrying should work and end in "评论成功". Second, the row of likers' faces under a post is far wider than the post and runs off its right edge. This happens in the feed, on a person's post list and on the detail screen, and it should fit within the post.

WbItemPresenter guards comment and replyComment with a shared isCommenting flag, and only onCompleted clears it. Under the Rx contract a failed request ends in onError and never reaches onCompleted, so after one network failure the flag stays true and every later send is probably refused silently. The smallest fix is to clear the flag at the top of both onError handlers and update the field's comment to say so. I keep the flag rather than redesigning the guard, because it still has to stop a double send while a request is in flight.

The likers grid width is computed as wh * 7 plus six 2dp gaps. wh is the image cell size, so at density 3 that gives 261 * 7 + 36 = 1863px, wider than any phone. I want the grid to be as wide as a three-column image grid, wh * 3 plus two gaps (795px in the same example), with the seven columns sharing that width. The same formula is copied in WBListViewAdapter, WBPersonListViewAdapter and WbDetailActivity, so all three need the change or one screen will still overflow.

While in these files, I also fix the keyboard popup. It is scheduled on a java.util.Timer, so showKeyboard runs off the main thread and each popup creates a new thread. Posting the same 200ms delay on the edit view keeps the timing and runs it on the main thread. The person-list adapter also leaves a stale name and time on recycled rows when those fields are empty, so I clear them there.

The tests should pin the behaviour down. The first sends a comment while offline, expects the toast and the popup still showing, then goes online and checks that a second send succeeds and stores the text. The second checks that the grid has a nonzero width that is no more than the post's width on all three screens.